When a refresh or load-more on the commission records screen fails, the server-error placeholder covers the list even when records are already loaded. Users lose sight of data they just had. The placeholder should appear only when no records are loaded, and the error toast should still show.

Right now the error branch in the commissionRecordBeanUIState observer always calls viewDelegate.showPlaceholder(ServerErrorPlaceholder.class), then finishes the refresh as failed and toasts the message. The comment already says the list is left as it was, so the data stays in recordAdapter. But the placeholder is drawn over it, so a failed pull-to-refresh or load-more on a full list hides valid rows behind an error screen.

The smallest fix is to show the placeholder only when recordAdapter.getItemCount() is zero, and to keep the finishRefresh(mRefreshLayout, false) call and the toast as they are so the user still learns of the failure. I'm checking the adapter instead of tracking a separate flag because the adapter already holds what is on screen. One thing I still need to look at is whether the adapter adds header or footer items, since those would count toward getItemCount() even with no records. A test should cover both cases: an error with an empty list shows the placeholder, and an error after a successful load keeps the rows visible and still shows the toast.